The dependency wiring in AppComponent refers to repository types under their old names: AppLanguagesRepository in app.settings3, and PlayerConfigurationRepository and PlayerSettingsRepository in app.settings4. Those classes have been renamed elsewhere in the project, so this component no longer compiles, and the player and player-configuration factory methods cannot be built. AppComponent needs to reference the current type names for the language repository, the configuration repository and the update-flags action. The behavior of the provided objects should stay the same, so the app builds again without any change in how the player is set up.

AppComponent pulls objects out of its providers and casts them to concrete types before passing them on. In the player setup block, updateFlagsActionProvider is cast to PlayerSettingsRepository and languageRepositoryProvider is cast to AppLanguagesRepository. In createPlayerConfigurationRepository, configurationRepositoryProvider is cast to PlayerConfigurationRepository. The provider field names already use the newer vocabulary (updateFlagsAction, languageRepository, configurationRepository), while the cast types and imports still use the old class names. Those old names no longer resolve, so the casts and imports are what break.

The fix is to point the imports and casts at the current types. That means LanguageRepository from app.settings3, and ConfigurationRepository and UpdateFlagsAction from app.settings4. One alternative is to reintroduce the old class names as aliases or thin subclasses, but that keeps two names alive for the same thing and hides the mismatch with the provider names. Another is to drop the casts and rely on an inferred type, but the values go straight into constructors and null checks that probably expect these exact types, so explicit casts to the real classes are clearer.

I will keep the local variable names playerSettingsRepository, appLanguagesRepository and playerConfigurationRepository as they are. The Intrinsics.checkNotNullParameter calls pass those names as string literals, and the downstream constructors probably take parameters with matching roles, so renaming the locals only adds churn. The one thing I need to confirm is that each provider really yields an instance of the new type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. That applies most to updateFlagsActionProvider, because its value is now typed as an action rather than a repository. I should also check that whatever consumes it accepts UpdateFlagsAction. Since no other file changes alongside this one, the consumers presumably already expect the new types.

A test should build the player component and call createPlayerConfigurationRepository through AppComponent. It should assert that both succeed without a cast failure and that each provider hands back the expected type. Beyond that, a clean compile is the main check that no stale reference to the old names remains in this file.